The announcement load callback still imports CollectionUtil and HttpObserver from a placeholder `unnamed` package. Those classes do not resolve against the project's real packages, so it will not compile. Point it at the project's actual collection utility and HTTP observer so the home announcements build and load again.

AnnouncementLoadCallback extends HttpObserver. In onSuccess it checks the announcement list with CollectionUtil.isNotEmpty, and only a non-empty list clears mVfAnnouncement and rebuilds it. Both names come from an `unnamed` package. The real classes are probably CollectionUtils in com.quarenia.trade.utils and HttpObserver in com.quarenia.trade.base.server.http, which the sibling callbacks and activities are moving to in the same sweep. I could add a shim `unnamed` package that forwards to the real classes, but that keeps a fake layer alive. Pointing straight at the project classes is cleaner.

The HttpObserver class keeps its simple name, so only its import changes. CollectionUtil becomes CollectionUtils, which renames the call site as well. The emptiness check and the clear-then-rebuild logic stay the same, so a null or empty list still leaves the flipper untouched. BannerLoadCallback and the home fragment need the same import fix. A test should confirm the module compiles and that a non-empty list replaces the flipper's views without duplicating titles.